The company search screen and several other activities carry misspelled identifiers that make the code harder to read and, in one place, may break the display. The company list adapter binds its row text to the map key "comapnyname", so if result rows are stored under "companyname", company names probably never appear. Local names such as seachAreaID and the messge parameter on alert and toast helpers are also misspelled, and a shared progress-dialog log line carries the wrong tag. I want these spellings corrected so the list shows names and the code reads cleanly, with no other behaviour change.

The adapter in CompanySearchActivity is a NewAdapter built over listItems, mapping the from-key "comapnyname" onto R.id.companyname in R.layout.companyitem. A SimpleAdapter-style binder looks up each row map by that exact key, so a mismatch leaves the text view empty rather than raising any error. I still need to check where listItems is filled: if rows are put under "companyname", correcting the adapter key fixes visible output; if they use the misspelling, both sides must agree. Either way the key in the adapter and the key used when populating the rows must match, and a test should pin that a search result row shows its company name.

The rest is pure renaming. In getSearchArea, seachAreaID accumulates quoted area codes such as 'SQ', 'KS' through 'ZJG' from checkboxes found by ids 1 to 8, then strips the trailing comma via lastIndexOf, returning the string unchanged when nothing is checked. Renaming to searchAreaID touches only that method's locals, so the output stays the same: an empty string when no box is checked, otherwise codes joined by commas. I considered leaving locals alone, but a half-fixed spelling invites the typo to spread.

Across other activities the alert helpers in TrackListActivity, ReportListActivity, FeedBackActivity and EditPwdActivity, plus toast and both alert overloads in BaseActivity, take a parameter named messge; renaming it to message is local to each method since Java parameter names are not part of the call signature, so callers need no change. While in BaseActivity, showProgressDialog logs under the tag "AppraiseListActivity", which misleads anyone filtering logs; it should be "BaseActivity". None of this should alter dialog behaviour: non-cancelable, finishing only when finishFlg is set. Beyond the company name display, tests would mainly confirm the build and that getSearchArea output is unchanged.